The welcome observer does not build cleanly: in the CDCC response branch and the app-config branch, the click action handed to `ActionItemsViewModelKt.processResponseState` and `AppUpgradeHelpers.processMessage` is not accepted where those helpers expect a no-argument Kotlin function. I want `WelcomeObserver` to compile against those signatures and keep routing each state to the same helper with the same callbacks, so the welcome screen works as before.

In `WelcomeObserver`, kind 3 casts the object to `CDCCResponseState` and calls `processResponseState` with a `ContentClickAction` (mode 4) and a `WelcomeCallback` (mode 1). The default branch, described in its comment as case 4, casts to `AppConfigState` and calls `processMessage` with a `WelcomeCallback` (mode 0) and a `ContentClickAction` (mode 3). The helpers probably declare that click parameter as `Function0`, and `ContentClickAction`'s static type probably does not satisfy it, so the Java compiler rejects both calls.

The smallest fix is to import `kotlin.jvm.functions.Function0` and cast each `new ContentClickAction(...)` to `Function0` at the call site. I'd rather not touch `ContentClickAction` or the helper signatures, because other call sites may depend on them and I only need these two to type-check. The cast doesn't change which mode or state is passed. If the runtime object doesn't actually implement `Function0`, the cast fails with a ClassCastException, so I still need to check what `ContentClickAction` implements. The default branch already throws for unexpected kinds, and that stays as it is. Other Compose call sites need similar typing fixes. A test should send a `CDCCResponseState` and an `AppConfigState` through the observer and check that each reaches its helper with the click action.